The recent files popup menu has two entries, but position 0 opens the file and position 1 deletes it straight away, with no confirmation. That does not match what the menu should offer. The first entry should delete the file only after the user confirms, and the second should share it, so a single tap can no longer remove a file by accident.

In TabsViewModel the popup builds two SortOption entries from fixed drawable and string resource ids and hands them to NaviPopupWindow. Its click callback sends position 0 to DocumentScanner.openFile and position 1 to DocumentScanner.deleteFiles, then dismisses the popup that is kept in popupMenu. The worst part is position 1. deleteFiles launches on lifecycleScope with Dispatchers.IO and deletes at once, then, if any were deleted, scans those paths out of the media store and posts a DeleteFileRequest. Nothing asks the user first. I plan to send position 0 to DocumentScanner.showConfirmDialog(context, entity) so that deletion waits for a confirm, and position 1 to DocumentScanner.shareFiles with listOf(entity.path).

Since openFile and deleteFiles lose their only caller here, I drop them from DocumentScanner, together with the lifecycleScope and coroutine imports they needed. I still need to check whether the confirm path keeps the old behaviour after a delete: the media scan and the DeleteFileRequest, so lists drop the row. The two menu labels (2131952211, 2131952273) and icons stay as they are. They probably need a look to be sure they read as delete and share, and I should comment the new order. A test should check three things: position 0 deletes nothing until the user confirms, position 1 starts a share for the entity's path, and the popup is dismissed either way.